The Network class is full of redundant casts. Calls like `getRow(...).get(NAME, String.class)` already return a String, yet each result is cast to `(String)` again. The loop in the node-removal logic uses a raw `Iterator` and then casts `next()` to `CyNode`. The compiler and IDE flag these as unnecessary casts and raw-type warnings, which buries warnings that matter. The class should compile without these warnings, in step with the same cleanup in the other task and reactome classes. Behaviour must stay exactly the same: same values read, same edges rewired, same nodes removed.

The class reads column values from Cytoscape rows in several places. It reads COLNAME2 when matching nodes by value, MATCHING_FIELD when collecting nodes to remove, and "TYPE" and "ACTIVATION" on edges and source nodes while redirecting edges around a removed node. Every one of these calls passes `String.class` as the type argument to `CyRow.get`. That method is generic in its type parameter, so the return is already typed as String. The `(String)` prefix is therefore a no-op cast that only produces a warning. The removal loop over `NODES` also declares `Iterator iterator = NODES.iterator()` as a raw type, and that is why `(CyNode) iterator.next()` is needed at all.

My fix is to drop each cast where the generic signature already gives the right type, and to parameterise the iterator as `Iterator<CyNode>` so `next()` yields a `CyNode` directly. I considered `@SuppressWarnings` on the methods, but that hides the noise instead of removing it, and it would also mask real unchecked conversions later. I also considered rewriting the `while (NODES.size() != 0)` plus single `if (iterator.hasNext())` shape into a for-each. I'm leaving it alone, because the loop re-queries `NODES` after every removal, and changing that control flow is outside a warning cleanup.

Edge cases are mostly about making sure nothing shifts at runtime. A cast from a `String`-typed expression to `String` compiles to nothing meaningful, so null values still come back as null. The existing null checks keep working as before: the `valueNode != null` guard before `toUpperCase()`, and `geneNAMEunique == null` adding the node to `tmp_nodesToBeRemoved`. Parameterising the iterator relies on `NODES` being declared as a `Set<CyNode>` or similar generic collection. If it were raw, `Iterator<CyNode>` would just trade one warning for an unchecked one. I need to check the declaration of `NODES` and the return type of `getNodesWithValue`, which is probably already generic given how the task class assigns it.

The same cleanup belongs in the sibling classes so the project compiles uniformly clean. In the protein-removal task, the `(String)` casts around `GENESYMBOL`, `TYPE` and `ACTIVATION` reads go too, including inside the `.equals("tf")` comparisons, which read fine without the extra parentheses. In the reactome class, `new TaskIterator(new Task[]{reactomeTask})` becomes the varargs form, and that drops the now-unused `Task` import. `input.toString()` on what is already a String goes as well. In the undefined-nodes task, `Thread.sleep((long) (800))` becomes `Thread.sleep(800)`, since the int widens implicitly.

I also need to make sure I'm not touching comments or logic near these lines. In particular, the redirect calls still pass `originalType` as both type and activation, with an empty pathway string. The inhibition/activation combination logic after the `originalActivationOUT` read must stay byte-for-byte identical in meaning.

No new tests are strictly needed because the bytecode semantics are unchanged, but the existing behaviour is worth pinning down anyway. A test should build a small network A→X→B where X has FIELD equal to CONTENT. It should then run the removal with flag 1 and assert that X is gone, that an A→B edge exists with the expected TYPE, and that nodes missing MATCHING_FIELD land in the removal set. A compile with warnings enabled should report no redundant-cast or raw-type warnings from these classes.